The two methods that stretch stretchy operators and accents across the math box hierarchy have names that hide what they do. `layoutSubtree` actually stretches an embellished operator vertically to a given ascent and descent. `propagateFlag` actually stretches an accent horizontally to a target width. Anyone reading the under/over layout, the scripts layouts, table cells or rows has to open `MathOperator` to find this out. The methods should carry names that say what they do, with identical behaviour across every box type that overrides or calls them.

In `UnderoverBox`, the embellished-operator path calls `propagateFlag` on the active leaf `MathOperator` of the subscript, the superscript and the base. It passes a width (the subscript width reduced by the skew term, the base width, or a reference width scaled by 1.4 for certain arrow characters). Its own `layoutSubtree` override delegates to the wrapper when wrapped, and otherwise forwards the desired ascent and descent to an embellished base only when its own ascent or descent is below them. `MathOperator` documents these as a vertical stretch and a horizontal accent stretch. The names say neither, so the reader has to know that "layoutSubtree" means "stretch the operator" and "propagateFlag" means "stretch an accent to this width".

I'm doing a pure rename: `layoutSubtree` becomes `stretchVertically` and `propagateFlag` becomes `stretchHorizontally`. I'm not splitting or restructuring anything. Bodies, arguments, return values and the `suppressReset` handling stay exactly as they are. These are overrides dispatched through `MathBox`, so every declaration has to move together. That means `MathBox`, `MathOperator`, `FracBox`, `SubSupLayout`, `MultiscriptsLayout` and `UnderoverBox`, plus the callers in `Row` and `ActionNode`. If any subclass keeps the old name, its override silently stops being called, and the base class's generic child loop runs in its place. I'll search the whole project for both old names, including comments like the ones in `MathOperator` that mention where accents are stretched.

Behaviour shouldn't change, so existing layout tests should pass unchanged. A useful check is that a stretchy fence around a tall fraction, an over-arrow or accent on a wide base, and an operator inside a table cell still produce the same ascent, descent and width as before. That confirms no override was orphaned by the rename.